Logging out from the settings screen never tells the server. For a logged-in user it only clears the local session. The server-side logout request should run, and if the network call fails the user should see the usual connection-failure feedback instead of nothing.

Right now `exitLogin` checks whether `MyApplication.user` has a non-empty user id. Both branches then call `exitLoginSuccess()`, so the check has no effect. The network routine `secLogin()` exists but is not reached from this path. I want the logged-in branch to call `secLogin()` on a new background thread, because Android won't allow network I/O on the main thread. The handler probably calls `exitLoginSuccess()` once the request succeeds, but I still need to check that this happens. The branch with no user id keeps clearing locally, since there is nothing to tell the server.

Today, when `secLogin` hits an `IOException`, it only prints the stack trace. The user gets no feedback and no local logout. I'll send `WEBCONNECTION_FAILED` to the handler from that catch block, the same way the lost-password screen does.

I still need to confirm three things. First, that `WEBCONNECTION_FAILED` is defined and handled in this activity's handler. Second, what the user should see when the JSON fails to parse. Third, whether a double tap that starts two threads is a problem. A test should check that a logged-in logout calls the server, and that an unreachable network produces the failure message.